A test in WorkItemEditorRulesUITest adds a small HTML "Notes" custom attribute to the work item type. Then it leaves that attribute and the changed specification in the repository. Later tests run against this altered configuration, so their results depend on test order. The test should undo what it set up.

Right now the test checks that the custom tab has labels for "Customer:" and "Notes:" and then ends. The Notes attribute it declared stays in the project area, and so does the modified specification. Any test that runs after it sees an extra attribute. That can quietly change editor layout or rule behaviour. The attribute belongs with the configuration that declared it, so both should go at the end of this test.

My plan is to get the IWorkItemClient from repository(). I find the attribute by its "notes" id in workItem(6)'s project area, then call setSpecification(fSpecification) to put back the saved original. After that I delete the attribute through the TeamRepository store. I restore the specification before deleting so nothing still points at the attribute when it goes. That order is probably needed, though the delete's constraints still need a look. A shared @After would be broader, but only this test adds Notes, so I keep the cleanup local. The best check is that the following tests pass no matter what order they run in.